The address book adapter wires its swipe rows through callback and method names like `a_2`, `a()`, `a(...)` and `b(...)` on `BGASwipeItemLayout`. From these names alone you can't tell which callback fires when a row starts opening, finishes opening or closes, or what `a()` does to a layout. The adapter should use the swipe library's descriptive delegate and close method so the code reads clearly and stays correct.

In setItemChildListener the adapter gives each row's `BGASwipeItemLayout` an anonymous `a_2` delegate. The no-argument `a()` closes every tracked layout. `a(layout)` closes the tracked layouts, which clears the list, and then adds the row. `b(layout)` removes the row from `swipeLayouts`. `closeSwipeLayouts` calls `a()` on each tracked layout and clears the list after the loop. From the way they are used, `a()` on the delegate probably means "start open", `a(layout)` means "opened", `b(layout)` means "closed", and `a()` on the layout is the animated close. I plan to switch to `BGASwipeItemLayoutDelegate` with `onBGASwipeItemLayoutStartOpen`, `onBGASwipeItemLayoutOpened` and `onBGASwipeItemLayoutClosed`, plus `closeWithAnim`. The bodies and their existing comments stay as they are. Adding comments beside the short names would not help, because the library types themselves are what need to read well.

The behaviour must not change. At most one tracked layout stays open. Removing a layout that isn't tracked does nothing. The list is cleared only after iterating, never while iterating. `CallRecordAdapter` uses the same delegate, so it needs the same renaming. `SwipeBackActivity` uses the same kind of short names on `SwipeBackLayout` and should move to `addSwipeListener` and `onScrollOverThreshold`. Its bare `1` for edge tracking should become `EDGE_LEFT`. Other callers still need a look. A test should check three things. Opening a second row closes the first one with animation. Closing a row removes it from tracking. `closeSwipeLayouts` empties the list.